The dynamic model manager still reaches the native SDK through the old device and UT accessors on CallStateManager. The rest of the app is moving to the newer accessors, and those old entry points are to be retired. This class handles super-resolution, noise reduction, howling, VAD, MOS and virtual-background models, plus the download telemetry. It should use the current device-manager and utils APIs so it keeps building and working once the old accessors go. What each model does, and when it is loaded or enabled, must not change. The return codes callers see must not change either.

Today every native call in DynamicModelManager except the getAlgoAbility one goes through CallStateManager.getDeviceApi() or CallStateManager.getUtApi(). The model loaders build an AiModelParam (HC, VAD, MOS, noise reduction) and pass it to setAiModelParam. Noise reduction is switched with enableNoiseReduction. Super-resolution gets its directory through setSuperResolutionModelPath, and virtual background goes through setVirtualBackgroundModelPaths. Download telemetry brackets each transfer with startUtIndex and addUtIndexEvent, both keyed "ut_index_dynamic_download". One spot in this file already talks to NativeSDK.getDeviceMgrApi() directly, for getAlgoAbility when building the ModelReport. So the device-manager API is already the direction of travel.

The need is a migration. The wider codebase is moving off the old CallStateManager accessors: elsewhere, getInstance().isCallExist() becomes getCallApi().isCallExist(). This class has to follow or it will break when the old accessors are removed. I map each call to its device-manager or utils counterpart. setAiModelParam becomes setAiModelParam2. setSuperResolutionModelPath becomes setSuperResolutionModelPath2, and getAICapability2 now comes from getDeviceMgrApi. enableNoiseReduction becomes setUpAudioTnr2, and setVirtualBackgroundModelPaths becomes setVirtualBackgroundModelPath. On the telemetry side, startUtIndex becomes startEvent2 and addUtIndexEvent becomes finishEvent2.

I could call NativeSDK.getDeviceMgrApi() everywhere, like the ModelReport line does. I stay with CallStateManager.getDeviceMgrApi() and getUtilsApi() instead. The surrounding code and the other migrated presenter keep CallStateManager as the entry point for the migrated calls, and that keeps the change mechanical. I leave the existing NativeSDK.getDeviceMgrApi().getAlgoAbility() call alone, because it is not part of the old accessor set.

The return types need care. setOpenNoiseReduction and updateAiNoiseReductionModel return the native result straight to callers. So setUpAudioTnr2 and setAiModelParam2 must return something compatible with what those methods declare; updateAiNoiseReductionModel declares SDKERR. I still need to confirm the new signatures match. The comment that the noise-reduction status is deliberately unchecked stays true, since the return of updateAiNoiseReductionModel is still ignored before enabling. checkSuperResolutionSupport keeps its three-way guard: capability non-null, support flag set, and model present. Only the API object and the path setter's name change. The RING_BACK_TONE and unknown-name path still installs without loading. The event key string must stay identical in the start and finish calls so the UT pairing still lines up. Both call sites share the same literal, which helps.

Beyond this class, other callers of the old accessors need the same treatment. LargeVideoPresenter is already being moved. It also swaps LogSanitizer.sanitize for StringUtil.maskMiddle in its logs and changes applyToolbarState to take ConfMediaState. I should check whether any remaining users of getDeviceApi or getUtApi exist before the old accessors can be removed. I also need to check that VirtualBackgroundModelPaths is the type setVirtualBackgroundModelPath expects, despite the singular name.

For tests, I would stub CallStateManager's device-manager and utils APIs and verify the calls. For each model name in the apply path, the matching new method should be called with the expected AiModelType, load type and path. The super-resolution directory should go to setSuperResolutionModelPath2. The virtual-background path should end in segment_model.mnn. Further cases to pin down:
- checkSuperResolutionSupport skips the path call when capability is null, unsupported, or the model is missing.
- setOpenNoiseReduction returns exactly what setUpAudioTnr2 returns.
- startEvent2 and finishEvent2 both receive "ut_index_dynamic_download".
- The old accessors are never touched.